Only tests that go through startMain see the external storage as mounted. Tests that build MainActivity themselves start from a Robolectric default that no real device shows. Every test that begins a fresh "process" should see the same device state: statics cleared and storage mounted.

Right now resetStatics clears the app's static singletons: mDataContainer, mTunerType, mHasOpenSDKDevices and the record-file DB. The mounted external storage state is set separately, inside startMain, after resetStatics runs. That works for tests that go through startMain. But StartupJobsTest and StartTest build MainActivity themselves, and I want them to begin each test with resetStatics as well. Under the current code they would get clean statics but not mounted storage. So "a new process on a device" really means both things, and they belong together in resetStatics.

I move the ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call into resetStatics. I don't copy it into each caller, because that would drift again. startMain keeps calling resetStatics, so it behaves the same. StartupJobsTest gets a @Before that calls resetStatics. StartTest calls resetStatics and grantPermissions instead of its own inline permission grant. A test should check that a first run still opens WelcomeActivity from that clean state.